In the content screens, the check that compares a freshly downloaded response with the cached copy casts the response to String inside the equals call. The cast adds nothing there and triggers redundant-cast warnings. Remove it everywhere this pattern appears, with no change in behaviour.

In TrafficContentActivity, at both places where a download result comes back, the code checks obj against App.getString(url). It does that with equals((String) obj), and only when they differ does it reparse with TrafficContentBean.getTraffic and write the new text back. String.equals takes an Object, so the cast inside the call is redundant. It does not change the outcome: if obj is a String, equals compares the text, and if obj is anything else the cast throws ClassCastException, while without it equals returns false and the cast passed to getTraffic throws instead. The cast does produce a lint warning. I'll drop it only inside the equals argument. The casts passed to getTraffic and App.putString stay, because those need a String.

The same pattern appears in the Yule, Scenery, Shop, Hotel, Dining, Holiday and Line content activities, so I'll make the same edit there so they stay consistent. A test should pin down the unchanged behaviour. An identical reply must skip both the reparse and the cache write. A differing reply must replace ds and update the cache. A null reply must keep the cached data.